Several Subversion-backed tests each keep their own private copy of a helper that commits a revision with svnmucc and runs external commands. The copies have drifted: one writes "put" actions as text then path, another as path then text, and neither handles file text containing spaces, while the submodule tests already have a version that does. I want every one of these tests to commit revisions the same way, with one "put PATH TEXT" convention, so a fix to the helper reaches all of them and a test reads the same wherever it appears.

Right now DetachedFetchTest builds an svnmucc command from actions split on every space. For "put" it writes the third word to a temporary file and reorders the words to "put FILE PATH". FetchTest has nearly the same code, but it treats the second word as the text and overwrites it with the file path, so its actions read "put one trunk/a.txt". Both also define a private run that asserts a zero exit code from a ProcessBuilder with inherited IO. SubmoduleTest has its own private commit(url, actions) and run(dir, command). Its commit splits "put" actions into at most three words, so the text may contain spaces, which the ".gitsvnextmodules" content needs. Three copies that differ in argument order and in splitting are the problem.

I will make SubmoduleTest's two helpers package-visible statics and call them from the other tests. Its commit cannot reach an instance field any more, so it takes the TemporaryFolder as its first argument, and each call in SubmoduleTest passes tmp. DetachedFetchTest and FetchTest keep a one-line private commit that hands their own tmp and url to it, so their test bodies barely change. Their direct run calls become SubmoduleTest.run with a null directory, which keeps the current working directory. Once the local helpers are gone, the now-unused imports go too: Files, ArrayList, Arrays, List and StandardCharsets in DetachedFetchTest, and Files, the list classes and Constants in FetchTest, if nothing else there uses them. A separate utility class would also work, but SubmoduleTest already holds the most capable version, so reusing it is the smaller step.

DetachedFetchTest already uses "put PATH TEXT", so only its plumbing changes. FetchTest has to flip every put action: "put trunk/a.txt one", "put branches/b/a.txt two", "put trunk/a.txt two" and "put trunk/c.txt three". If I miss one, the text and path swap silently, so the existing content assertions in FetchTest, which read file text back from the fetched commits, are what should catch it. The tests themselves are the check: all three classes should pass unchanged in what they assert.